The web view checkout screen decides how to set up rendering, cookie syncing and layer type by comparing the SDK level against bare numbers (18, 21, 19). Readers have to recall which Android release each number means. The checks should name the Android versions they target, and the behaviour on every device should stay exactly as it is now.

Right now BuyProductWebViewActivity uses three bare API levels. Below 18 it raises the render priority to HIGH. At 21 and above it flushes the CookieManager; below 21 it syncs through CookieSyncManager. At 19 and above it uses a hardware layer for mWebView, otherwise a software one. The numbers are correct, but nothing in them says which release they mean. The comment explains the 21 threshold, but the other two have no explanation. I am replacing each number with its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and KITKAT for 19. These constants have exactly those values, so each comparison keeps its operator and its boundary, and the `<` and `>=` must stay as they are.

The same cleanup in other files swaps the literal 0 for Context.MODE_PRIVATE, drops an empty SDK check, and names the feed threshold and the page size. Here no import is needed, because Build is already in use. No new test is needed. The one thing to confirm is that the same branch still runs at each boundary, for example that API 18 skips setRenderPriority and API 21 calls flush.